The test that changes the comment on an already-cataloged alias only checks that the new comment appears. The fixture gives that alias no database location at all, so if changing the comment rewrote the entry and dropped its location, nothing would catch it. The test should prove that an alias whose comment is changed still points at the same database location afterwards.

The setup appends two records to dbdir.txt. The CADB record carries data.getAbsolutePath() in its path column. The OLDALIAS record leaves that column empty, with only "old comment" after it. The comment-change test goes through the SQL1005N refusal, retries with OLDALIAS, and presses OK. It then scans CommonDatabaseFactory.getDatabaseList(true) for OLDALIAS and asserts only the comment. Because the fixture path is already empty, a job that rewrites the entry with a blank location would look exactly like one that keeps it. The test cannot tell the two apart.

I'll give the OLDALIAS record the same data.getAbsolutePath() location as CADB, so there is a real value to lose. In the loop that finds OLDALIAS I'll capture getPath() next to getComment(), which means adding braces to the if body. Then I'll assert that the location still equals data.getAbsolutePath() after OK. The comment assertion and the displayed-contents check stay as they are. Other tests that use OLDALIAS may rely on it having no path, so that needs a look before I change the shared fixture. If the new assertion fails, the fault is in how the change job rewrites the entry, not in the test.